The running-usage tally still refers to the list of report sections by a vague, generic name, while the project is moving to names that say what things are. The tally should refer to that list as the report's categories, keep building and behave exactly as before, so that adding and then subtracting a report still returns it to zero.

UsageTally walks the shared key list in UsageStats twice. In add, it folds each matching JSON section into a per-key ConcurrentHashMap of AtomicLong counters. In subtract, it takes the same sections back out. Both loops read the list through UsageStats.STAT_KEYS, and the header comment names it too. The list in UsageStats is getting a domain name, CATEGORIES, as part of the wider renaming seen in ScreenData and the new model types. So every reference here has to follow, or the class stops compiling. I could keep a second constant under the old name as an alias. That would leave two names for one list and invite the two loops to drift apart, which would break the add/subtract symmetry. So I point both loops and the comment at the single new name. The casts stay as they are, and the notas and minutos handling does not change.

Other users of the old constant across the project probably need the same update, and I still need to check for them. A test should add a report with several category sections, check that the named counters exist per key, then subtract the same report and assert that isEmpty2 is true.